The light-group rows and the other device view holders send all their routine trace messages through Timber.a. These include focus changes on the rename field, group add and delete, receiver register and unregister, and null-action warnings. It is unclear what level that call stands for. Either way, it does not mark these messages as debug output, so filtering and release logging trees cannot treat them as debug chatter. I want every one of these traces logged at debug level, with the same text and the same call sites, so the usual Timber debug handling applies.

Right now each interesting step in RenameViewHolder and its neighbours logs through Timber.a. In this file that covers losing and gaining focus on renameEdit, deleting a group other than "g0", updating a group name, registerReceiver and unregisterReceiver, adding a new group or refusing at the limit, and LightDataReceiver's update and null-action paths. All of them pass LightGroupAdapter.tag and a short message. None of them signals a real fault. They are plain tracing, and one of them uses the word "Warning", for an unexpected null action.

The problem is the level. Timber.a is an unclear name, and it does not express "debug". Any tree that filters by priority cannot separate these messages from the output that matters. A release tree that drops debug logs would still pass them on, or handle them in some other way we don't intend. The fix is to say what we mean and call Timber.d, which is the standard debug entry point.

I'm choosing a direct rename of the call rather than a wrapper helper or a per-class logging flag. A wrapper would add a new concept to maintain, and it still would not fix the level. The call sites are already the right places to log, and the messages are already worded well. For the "Warning null intent.getAction" cases I considered Timber.w. I'm keeping them at debug for consistency, because these paths only return or do nothing, and reclassifying severity is a separate decision.

The same pattern runs across other view holders, so the change has to cover them too or the result is half-done. ViewHolderGarageController and ViewHolderMyGarageController call Timber.a directly. LightViewHolder does the same, including its "Warning no data for this light!" and "State is null" messages. LightAlarmViewHolder goes through Timber.Forest.a, so it moves to Timber.Forest.d to keep that file's style. Other files probably have the same calls as well, so I'll search the project for remaining Timber.a and Timber.Forest.a uses and convert them all.

One edge case needs a look. In this file the first argument is LightGroupAdapter.tag and the message comes second. Timber's d takes a message followed by format arguments, so the tag is probably being used as the message, with the intended text passed as an unused argument. I should check which overload Timber.a resolves to. That tells me whether this problem already exists or would start with the switch to d. If the switch changes what appears in the log, I should fix it properly with Timber.tag(...).d(message) rather than carry it over. I also need to confirm that none of the messages contains a stray percent sign that d would read as a format specifier. The ones here use plain concatenation or string templates with ids and names, and a user-entered group name could contain one. That is one more reason to check how the arguments are passed.

For testing, I'd plant a capturing Timber tree in a unit or Robolectric test. Then I'd drive a path such as unregisterReceiver or a null-action broadcast into LightDataReceiver, and assert that the recorded priority is Log.DEBUG. I'd also assert what the captured message and tag actually are, so any argument-order problem shows up. Alongside that, a simple lint rule or a grep check in the build should flag any remaining Timber.a use, so it does not creep back in.